Meteors from the void debris entity look wrong on clients. On the server a meteor falls with lighter gravity and leaves a dense particle trail. The client-side copy of the same entity behaves like plain debris instead: it falls faster and sheds particles only every other tick. Its predicted path therefore drifts away from the server's, and the trail that should mark it out as a meteor is thin. Clients should give a meteor the same gravity and the same every-tick trail as the server. Plain debris should stay as it is.

Right now the entity decides whether it is a meteor by checking `damage > 0`, in both the gravity step and the client particle branch of the tick. The file header says plainly that damage, radius and source exist only on the server instance. Only `DATA_STATE` is synced, and save and load store nothing. On a client, `damage` therefore probably keeps its default, so the check fails. Unless `m_20068_()` holds, the client then adds -0.04 per tick instead of -0.02, and it emits `ParticleTypes.f_123789_` only when `f_19797_ % 2 == 0`. That is the mismatch.

One option is to sync `damage` itself, but the client never needs the amount, and the header calls the field server-only on purpose. A spawn packet carrying extra data would also work, but that is more machinery than one bit needs. A synced boolean accessor fits, registered next to `DATA_STATE`, using the boolean serializer `f_135035_`, defined as false in `m_8097_`, and set from `damage > 0` in the static spawn helper before `m_7967_` adds the entity to the level. Setting it before the entity is added means the first data sync should already carry it. The gravity and particle checks then read the flag and no longer look at `damage`. On the server `damage` is set in the same place and the flag is derived from it, so server behaviour stays the same.

As for edge cases, debris created any other way keeps the default of false and behaves as plain debris, which matches the old meaning of `damage > 0` at its default. Because save and load store nothing, a reloaded meteor loses its meteor status. That was already true of `damage`, so the flag follows the same rule and I leave it that way. The impact handling after the client `return` still uses the server-only fields, and that is fine. The header doc comment needs to say that the meteor flag is synced too, and the field comment on `damage` describing meteors still holds.

A test should spawn a meteor with positive damage and read the synced flag on a client-side instance. It should confirm that the vertical velocity change per tick is -0.02 there, and that a particle spawns every tick. For debris spawned with zero damage it should confirm -0.04 and the every-other-tick trail.